The masters tab keeps polling after it should stop. Its timer is never cancelled when the screen goes away. A poll that was pending when the tab was paused still fires. Pausing and resuming the tab can leave two polling chains running, and a reply that arrives after the screen has closed is still processed against a fragment that is no longer on screen. The download-complete receiver also appears to be registered in more than one place. The tab should keep exactly one poll going while it is visible, stop completely when paused or destroyed, and ignore late replies.

Today the fragment creates one `Timer` for its lifetime and never cancels it. Each successful `fetchMasters` reply that still reports mastering items schedules a one-shot `TimerTask` held only in a local variable, so nothing can cancel it later. `onResume` fetches again, which starts a second chain while the old task is still pending. That is where the duplicate polling comes from. The reply handler also runs whenever `ResponseChecker.checkResponse` passes, even if the fragment has been paused or destroyed by then. Separately, `onCreateView` registers `downloadReceiver`, and the comment in `onPause` says it is registered again in `onResume`. So the registration at view creation is probably a double registration, and I will drop it and let `onResume` own it.

The fix I want is to keep the pending task in a field, `repeatedTask`. `onPause` cancels it, and scheduling a new one first cancels any still pending, so only one chain can exist. `onDestroy` cancels the timer itself. Gating the reply processing on `isResumed()` covers the case where a request was already in flight when the screen paused or closed. It is simpler than tracking request identity, and it is correct because `onResume` always fetches fresh data. I keep the single timer rather than making a new one per resume, because the existing test teardown cancels `mastersFragment.timer` directly. The response check still runs before the `isResumed()` gate.

Tests should hold the request executor and run the replies by hand. One test should destroy the activity before the first reply arrives and check that nothing breaks and the fragment is no longer added. Another should pause and resume after a poll has been scheduled, let the resumed fetch complete the master, then wait past the poll interval and assert that no earlier poll was queued.